The draw video ad loader is harder to read than it should be. Every override carries a trailing comment naming the interface, the methods are marked final inside a class that is already final, and requestAds builds a "draw广告位 … 补余" message that nothing ever reads. None of this affects behaviour, but it makes a simple class noisy and suggests a log line exists when it doesn't. The feed and splash loaders have the same clutter. The goal is the same cleanup across these loaders, with the load and fallback behaviour left exactly as it is.

DrawVideoAdLoader is declared as a public final class, yet each interface method also says "public final" and ends its @Override line with a comment naming com.lannevel.union.sdk.loader.AdLoadListener. Final on methods adds nothing in a final class because no subclass can exist. The comment only repeats what @Override and the implements clause already say. In the two-argument requestAds, once the slot and listener null checks pass, the code creates a StringBuilder with "draw广告位 ", the slot id, " 用 ", the source and " 补余", then drops it. It is never logged or returned. It reads like a lost log call, and a reader may go looking for where that message surfaces.

I'll remove the method-level final modifiers, strip the interface-name comments while keeping the @Override annotations, and delete the unused builder. I could turn the builder into a real log call through BLogger, which FeedAdLoader already uses, but that would add output nobody has asked for and would change what appears at runtime. This is meant as a pure cleanup, so deleting it is the better choice. The existing explanatory comments stay, apart from the one that described the dead builder.

The one thing that needs care is the builder removal, because it drops a call to adSlot.getSlotId(). adSlot is already known to be non-null at that point, and appending a null id would not throw either, so removing the call only risks something if getSlotId has side effects. It is probably a plain getter, but I'll confirm that in UnionAdSlot. Dropping final from the methods is safe for the same reason as above: the class is still final, so nothing can override them. The feed and splash loaders get the same treatment, including the @Override on their anonymous Runnable.run methods. There I'll also replace the local list aliases of adList and waterfallList with direct field reads in the emptiness checks. That alias was plain assignment from the field, so the conditions evaluate the same way.

Since behaviour must not move, the checks should be regression checks. requestAds with a missing slot or listener should still return without any callback. Routing by source in the two-argument requestAds should reach the same branch as before, and the requestCount and finished handling should be unaffected by the cleanup. onAdLoaded, onAdError, onAdClosed and onRewardVerify remain empty, and handleError still returns false. For the feed and splash loaders, isFinished with an empty or null list and with a non-empty one should report the same values as now.